On the sales report screen, the bar chart draws its bars and value labels, but the background grid is missing. Users see the bars floating with no reference lines, so the figures are harder to read. The grid should be painted behind the bars, with its left edge visible above the first bar. We also want the report test to check this on real pixels, not only on the label texts, so the grid cannot quietly go missing again. The week's figures and paging between charts should keep working as they do now.

ChartView is a LinearLayout that sets itself vertical in init and computes its sizes there: leftWith from 56dp, gridWith from 77dp, and a 0.5dp border width kept as a float so the line does not round to zero. The grid is probably painted in an onDraw override. A LinearLayout with no background is marked by the framework as "will not draw", so onDraw is skipped and only the children (bars, labels) show. That explains why the grid is absent even though its drawing code exists.

The smallest fix is to call setWillNotDraw(false) in init so the view's own drawing runs. Setting a background drawable would also clear the flag, but it adds a fill the design doesn't call for and hides the intent, so an explicit call is clearer. Because onDraw runs before dispatchDraw, the grid stays behind the bars without reordering anything.

The existing test only checks that "676.00" appears among the chart's texts, which passes with or without the grid. I'll extend salesReportShowsTheWeeksFiguresAndPagesTheChart under Robolectric's native graphics mode so drawing produces real pixels. I'll measure the chart's parent at an exact 720px width with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. Then I'll sample one pixel at the chart's left plus 56dp, converted with the display density and rounded, just 2px below the chart's top, where the grid's left edge sits above the first bar. I expect #D3D3D3 there, which is probably the grid paint colour; I still need to confirm that in ChartView. Sampling near the top avoids the bar itself, and I use the chart's getLeft and getTop so the check holds wherever the page places the chart. The paging clicks after this stay unchanged.